The share screen fragment is very hard to read and maintain. It extends a support-library class called `q`, its lifecycle overrides are named `a` and `p`, and its analytics calls go through types named `s`, `p` and `m` with methods that are all `a`, `b` or `c`. A reader cannot tell which method is creation, view inflation or resume, or what each tracking call sends. The fragment should be written against the documented Fragment and Google Analytics names, like the sibling dropinfo fragments. Behaviour must stay exactly the same: the same screen hit, the same share and rate events, the same silent handling of tracking errors.

Today `ShareFragment` extends `q` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `p()`. It calls `d(true)` before `super.a(...)`. From their signatures and the way they are used, these are onCreate, onCreateView and onResume, and `d(true)` is setHasOptionsMenu. In the resume step it gets an `s` from `GameState.getTracker(TrackerType.APP_TRACKER)`, calls `a("Share")` and then sends `new p().a()`. That pattern is screen name plus screen-view hit. Each click branch sends `new m().a("SP Share").b("Clicked").c(...).a()`, which is an event with category, action and label. None of this says what it is, and why these names are single letters is unclear.

The other fragments in this package (`DropIntroFragment`, `SettingsFragment`, `DropInfoFinishFragment`) are moving to `Fragment`, `onCreate`, `onCreateView`, `onResume`, `Tracker` and `HitBuilders` in the same step. I'll do the same here so the package is consistent. I'll switch the base class and imports to `android.support.v4.app.Fragment`, `Tracker` and `HitBuilders`. I'll rename the three overrides and their super calls and replace `d(true)` with `setHasOptionsMenu(true)`. The screen hit becomes `setScreenName("Share")` followed by sending `HitBuilders.ScreenViewBuilder().build()`. The two events use `EventBuilder` with `setCategory("SP Share")`, `setAction("Clicked")` and the labels "Share" and "Rate". I could add a small helper to share the event-building code, but that changes structure beyond renaming. The sibling files keep the calls inline, so I'll keep them inline too.

The override renames need care. If a signature doesn't match the real Fragment method, the `@Override` annotation makes it a compile error rather than a silently dead method, which is what I want. The ordering stays as it is: `setHasOptionsMenu` before `super.onCreate`, and `super.onResume` before the tracking block. The try/catch blocks that swallow tracking exceptions stay, so the entrance animation in onResume still runs if the tracker fails. The event argument order must stay category, action, label, or reports would be scrambled.

`this.h()`, passed to `AppShareHelper.shareGame` and `rateGame`, keeps its unclear name for now. `DropIntroFragment` also still uses `h()` after its own rename, so I'll leave it alone here too. Whatever `GameState.getTracker` returns now has to be usable as a `Tracker`. That class probably changes alongside this, and I still need to check it, because this file won't compile otherwise.

There is no logic change to test. A reasonable check is an instrumented or Robolectric test that starts the fragment, resumes it and clicks each tile. It should assert that one screen view for "Share" is recorded and that the events carry category "SP Share", action "Clicked" and labels "Share" and "Rate". A second check should confirm that resume still plays the animation when the tracker throws.